The UI tests in this file, and in the other menu tests, are flaky. They press a key once and then wait for the screen to change. If the game misses that press, for example because it arrives during a screen transition, the wait simply times out and the test fails for no real reason. Every navigation step should keep going until the game visibly reaches the expected state. The friendly-match result choices and the match-length start helper need this too. The suite should then pass reliably without changing what it asserts about the game.

Right now most steps in FriendlyTest come in pairs. A single press(FIRE) or press(DOWN) is followed by waitFor on a condition such as menuId() == 16 or a change in choiceCursor. The fragile point is the single press. If the game drops it or has not yet started reading input, nothing repeats it, and waitFor just runs out of time. The helper that sets the match length already uses pressUntil for its DOWN, RIGHT and UP moves. Its final press(FIRE), though, fires without any check, and the callers then wait for the match to become active. So one file already mixes both styles, and the reliable style is the one to adopt everywhere.

I'll turn each press-then-wait pair into one pressUntil call with the same condition, so the conditions themselves don't change. The final FIRE in the match-length helper becomes pressUntil until active is true. That way the helper only returns once the match has really started, and the callers' waitFor on active && difficulty3 == 15 stays as a harmless extra check. chooseResult is the awkward case. It ends in FIRE, but each caller expects a different screen afterwards: a rematch, going back to the teams, or the main menu. So I'll give it a condition parameter and let each caller pass the state it was already waiting for. The cursor loop inside it also switches to pressUntil, waiting until choiceCursor differs from the value read before the press.

I considered leaving the press calls alone and only making waitFor longer or more patient. That does not help, because a press that was lost stays lost. I also considered one generic helper that retries the whole test step, but that would hide which key failed. A per-key retry tied to a visible state keeps each step clear.

The risk is that a repeated press lands after the state has already changed. An extra FIRE on the next screen could select something there, and an extra DOWN could move the cursor past the target. The conditions name the exact next menu or flag, so pressUntil should stop as soon as they hold. Still, I need to check how long it waits between repeats, since that interval decides whether a second press can overlap the first one's effect. In chooseResult the loop compares against the target choice again after every move, so an overshoot probably just costs more moves if the panel wraps around. The same conversion is needed in the pause menu, main menu, help and reset-progress tests, which use the same fragile pattern.

The tests keep their assertions: saved settings bytes, goals and ticks reset after a rematch, team ids after changing teams, and the statistics counts. What the change has to prove is stability. The suite should pass run after run with the same expected values, and no step should depend on a single key press getting through.